The data-binding classes for the bead-making fragment and several related layouts refer to layout ids through `com.pellevio.hg.R$layout`. That is not a name Java source can import or use. `R.layout` is a nested class of `R`, so the code should refer to it as `R.layout`. As a result these binding classes do not compile, and the module cannot build. The inflate and bind methods should instead refer to the same layout resources by their normal names, with no change in behaviour.

`FragmentJalraLorBeadMakeBinding` currently imports `com.pellevio.hg.R$layout`. Its two `inflate` overloads and its `bind(View, Object)` method pass `R$layout.fragment_pellevio_bead_make` to `inflateInternal` and `bind`. The `$` form is how the nested class is named in bytecode. The resource class exposes `layout` as a nested class of `R`, so Java source should import `com.pellevio.hg.R` and write `R.layout.fragment_pellevio_bead_make`. Whether the compiler ever resolves `R$layout` depends on how `R` is generated, and I don't want to rely on that. The dotted form is the normal way to write it.

I could also import the nested class with `import com.pellevio.hg.R.layout` and keep the short `layout.` prefix. That reads poorly and could collide with other names. Importing `R` and qualifying with `R.layout` matches what the rest of the project is likely to use. The layout id itself does not change, so the binding cast inside `inflateInternal` and `bind` still selects the same concrete type. The existing comments about mismatched layouts throwing stay accurate.

The same `R$layout` pattern is in other bindings: the readme dialog, the color list and color detail fragments, and the bead color item. Each needs the same import and reference fix in its inflate and bind methods. Other generated bindings in the module probably need it too, so I'll search the whole source tree for `R$` to catch any remaining uses, including other resource types such as ids or strings. There is no new logic to test. The check is that the module compiles. After that, a simple inflation of each affected binding should return a non-null instance of the expected class, which confirms the layout ids still resolve to the right layouts.